The equals method of OddsHistorySnapshot, like those of many other model and list-item classes, compares its fields through a helper called n8_2.c from the xe package. The name says nothing about what it does, so a reader has to look it up to learn that it is a null-tolerant equality check. We want these comparisons written with the standard Kotlin runtime equality helper, so the intent is obvious at a glance and the code stays consistent across the codebase. Equality behaviour must not change, including when fields are null.

Today OddsHistorySnapshot.equals casts the other object and then compares lastBall, over, rate, score, time, wicket, session, overNo, ball, ballNo and header one at a time through n8_2.c. It returns false on the first mismatch, and the result for header decides the rest. The helper is clearly meant as an equality check that treats two nulls as equal, since these fields may be null, but its name is unclear. That is the whole problem: nothing is broken, the code is just hard to read. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly this meaning, and the project already uses Kotlin runtime calls, so it is the natural choice.

I'm swapping the import and every call site. The field order and the early returns stay as they are. I'm not rewriting this as Objects.equals or a single chained expression, because that would make this class look different from its siblings for no gain. The same import swap belongs in Odds, OddHistoryItem, FeaturedVideosListItem, ToolbarActionButton, PlayingCareerItem and ScorecardYetToBatItem. It also belongs in the companion lookups of CustomAdType, LoginType and Gender, and in ScorecardFragment. In Gender, n8_2.g is the not-null parameter check, so it maps to Intrinsics.checkNotNullParameter. Other files still import xe.n8_2 and need the same treatment. Once nothing uses it, the old helper can probably go, but its remaining callers need a look first.

Edge cases are null fields on either side, and a mix of null and non-null values. areEqual should return true for two nulls, false for one null, and otherwise defer to equals. A test should build pairs of OddsHistorySnapshot instances that are equal with all fields null, and that differ in exactly one field, including header. It should also check that equal instances share a hashCode. The code must still compile with no xe.n8_2 import remaining in this file.